Scaled dp sizes in the UI code are written two ways: `getDpScaled(64)` and `20.getDpScaled()`. This makes the code harder to read and to search. Call sites should use the `dpScaled` property form, written like `64.dpScaled` and matching Compose's `64.dp`, so every scaled size reads the same way.

Today `CarV2VendorLogo` caps the vendor logo with `sizeIn(maxWidth = getDpScaled(64), maxHeight = getDpScaled(64))`, using the function form. Other composables mix this form with the extension-function form `20.getDpScaled()`. This happens across icons, the loading card, the top bar, the chip and the hotel header. Both forms come from `com.dranetra.mobile.ui.sdk.utils`. The intent is one idiom that reads like `16.dp`, which Compose developers already expect. I'm switching each call site to the `dpScaled` property and replacing the import.

I keep the argument values unchanged (64, 16, 20, 180, 24, 120, 271). The result should be purely cosmetic, but only if `dpScaled` applies the same scaling as `getDpScaled`. I still need to check that in the utils module, and check whether the old function stays or must remain for other callers. Any other file importing `getDpScaled` has to be converted too, or it will fail to compile. A preview or screenshot check at a larger font scale should confirm the logo and icons keep the same rendered size.